Bundled asset images such as icon_hot_top_text.png are loaded through the old ImageLoader5 helper, which offers several near-identical entry points (loadImage, loadIcon, loadAsset). The hot-rank detail screen's title image fallback should use the project's single shared view-based image loading call, in step with the other screens moving off ImageLoader5.

In JiaXiuGuiYangHotDetailActivity, the subscriber fetching the ChannelBean falls back to the bundled "icon_hot_top_text.png" in two places. One is onError, after printing the stack trace. The other is when the channel has no usable thumb, in which case the else branch runs. Both call ImageLoader5.loadImage(getIvText(), ...). Other screens are dropping ImageLoader5 as well. Java callers go through ViewExt.loadImage, and Kotlin callers use the top-level loadImage extension on the view. So the sensible move here is to import cn.eltetor.loadImage and call getIvText().loadImage("icon_hot_top_text.png"). Keeping a one-off wrapper in this activity would only hold on to the old helper.

The branch that loads a thumb through getIvText() stays as it is. A test should check that both the error path and the empty-thumb path still show the bundled title image in the title ImageView. I should also confirm that the extension resolves plain asset names the same way ImageLoader5.loadImage did.